The fake-server test classes still name their methods and describe themselves by old issue and job numbers, such as "job6" or "Issue 4 jobs 4-6". Those numbers mean nothing to anyone reading a failure report. The quiz tests should be named and documented by the behaviour they check. Their execution order by name must still run the agreement first and the quiz afterwards.

The quiz test class documents itself as "Issue 4 jobs 4-6", and its methods carry prefixes like job4job5, job6 and job6b. A failing name like job6bAQuizOfOneQuestionIsSentAtOnce says little, and the "of one question" wording is also slightly off. That test seeds the token and four already-answered entries, so it really covers a quiz with one question left. I'll drop the issue reference from the Javadoc and keep its note about name ordering. The methods become bannerAsksForTheAgreementOnceThenOpensTheQuiz, quizTakesEveryAnswerThenTheBannerHides and quizWithOneQuestionLeftIsSentAtOnce.

The catch is @FixMethodOrder(NAME_ASCENDING). Agreeing and answering change the seeded user's state on the server, so renaming can silently reorder the tests. Under the old names, job4job5 sorts before job6Q, which sorts before job6b because uppercase sorts first. Under the new names, "banner" sorts before "quiz", and quizT sorts before quizW. So the agreement test still runs first, then the full quiz, then the one-left case, and no test body needs to change. The other fake-server test classes get the same treatment. Where a class relies on name order, I check the new sort. In the notification tests it does change, so that comment needs to say why the tapping test must run after the list test. The check that matters is that the suite passes in the same order with unchanged assertions.